Stroke and dot action types are compared everywhere against bare integers: 0 for a pen stroke, 1 for the eraser, 3 for a mark. Several views, the replay screen, the eraser renderer, the stroke list loader and an activity written in Java repeat these numbers, and comments have to explain what each one means. That makes the code hard to read, and a mistyped value would quietly draw nothing. The wanted outcome is that every place refers to these action codes by a named, shared definition, with no change in behaviour.

Right now StrokePageView branches on dot.actionType and stroke.action using the literals 1, 0 and 3. Any other value draws nothing, and the comments are there only to decode the numbers. When the eraser handles a motion event, the same view calls PenDotCacheHelper.setStrokeAction(1). The same numbers show up in PenRenderer, where drawDot returns early unless actionType is 1 and the eraser tags the units it creates with 1. They also appear in the when-blocks of StrokeListLoader, StrokeView and ReplayActivity that pick the pen or mark colour, and in HDRActivity, which splits eraser strokes from the others. Nothing enforces that these places agree.

I'll hang named constants on PenStroke: ACTION_STROKE, ACTION_ERASER and ACTION_MARK. PenStroke already carries the action field, so it is the natural owner, and Java callers such as HDRActivity can reach the constants as static fields. They should be compile-time constants so that Kotlin when-branches keep working as plain value matches. A separate enum is the other option, but it would force a conversion wherever the raw int is stored, including DotUnit.actionType and the argument to setStrokeAction. The integers are persisted and cached, so the values themselves must stay exactly 0, 1 and 3.

Each literal gets replaced in place. The else branches and the "other values draw nothing" fall-through stay as they are. Any other users of these codes in the project still need a look so that nothing is left with a bare number. A test should confirm that the three constants keep their values, since stored strokes depend on them. It should also check that a stroke with an action outside the three codes still draws nothing and leaves both colours unchanged.